The About screen shows no content. The app definition can switch on an About page and name an asset file for its text, but that text is never read or rendered. Users should see the configured about text, or an empty page when none is set or the file can't be read.

Right now ReaderFragment reports its fragment id, 1, but does not override loadContent. So nothing puts the about text into the reader view. LaunchOptions keeps an enabled flag and a value holding the asset file name, but it has no getter for the flag. BibleReader can set its TextResourceLoader but cannot return it. I'll override loadContent in the fragment and get the DocumentSession from ReaderApp. The fragment only renders. The session resolves the text, and its renderer's renderAboutPage turns it, along with a fresh LinkIndex, into HTML, which I pass to loadHtml. I also add a static newInstance factory, probably so whoever shows this screen has a standard way to create it.

The job of reading the file belongs in DocumentSession. A new getAboutText checks isEnabled. If the flag is on, it resolves the value through the text loader. It returns an empty string when the page is disabled or when resolveContent returns null. That way the renderer never receives null. A test should cover three cases: disabled gives "", a missing file gives "", and a readable file returns its contents. It should also confirm the fragment loads the rendered HTML.